Approving selected attendance rectifications should send the request to the server chosen at login, as the other attendance approval and submit screens do. Today the URL's base comes from the class that holds service paths, so approvals could go to the wrong server or fail.

When the index passes `count`, the click handler builds its URL as `ApiConstants.baseUrl` plus `ApiConstants.approveRectificationPath`, then posts the JSON parameters with the progress message. The `ApiConstants` classes now hold service paths, and their comments say a request URL is `AppConstants.baseUrl` followed by one of those paths. So the base has to come from `AppConstants.baseUrl`, the server chosen at login. I keep the path lookup on `ApiConstants` and import `common.AppConstants`.

I don't use `ApiConstants.BASE_URL`, even though one of the path classes declares it. It only mirrors `AppConstants.BASE_URL`, which is probably a fixed default, not the server chosen at login. The same base swap is needed in `RectificationClickListener`, `ApproveConfirmListener`, `RejectConfirmListener`, `AttendanceSubmitDialogListener`, `AttendanceSearchFragment` and `AttendanceListFragment`, so every screen builds URLs the same way. A test should check that after choosing a server at login, the approve-rectification URL equals that base followed by "ApproveRectification".